The hut snippet's altitude line is formatted through its own `mAltitudeFormatter` field. Altitude formatting should go through the shared `assets` object that the other snippet code probably already uses, so altitudes look the same everywhere and the extra formatter dependency goes away.

Today `HutSnippetHolder` fills the altitude row only when `hutSnippet.point.hasAltitude()` is true. It passes `mAltitudeFormatter.format(hutSnippet.point.altitude)` as the argument to the `R.string.snippet_height` template, makes the row visible and increments `visibleLineCount`. Otherwise it takes the else branch. The problem is where the formatter comes from. It is a separately held field instead of the common `assets` source, so altitude rendering can drift between views. I keep the visibility logic and the string template exactly as they are and only switch the formatting call to `assets.format(...)`. I also update the explanatory comment so it no longer names the old formatter.

Other holders, and wherever `mAltitudeFormatter` is declared or injected, probably need the same switch, and the field itself should be removed once nothing uses it. I still need to confirm that `assets` exposes a `format` taking the altitude's type. A test should check that a point with altitude yields the same height text as before, and that a point without one keeps the row hidden.